The DAO master never creates or drops any tables. The app relies entirely on the database file it ships being copied in first. When the database is opened fresh, or the drop-and-recreate path runs, the result is an empty schema, and every DAO query fails on a missing table. The DAO master should build all eighteen entity tables itself when the database is new, matching the columns the DAOs expect, and should drop them again when asked. The shipped database file should keep working exactly as it does now.

Today `createAllTables` and `dropAllTables` in `DaoMaster` have empty bodies. The class comment explains why: the tables are expected to come with the database that the app ships (res/raw/sgsb.db, copied by DBMananger). The constructor that takes a `Database` registers eighteen DAO classes one at a time with `registerDaoClass`, from `CategoryEntityDao` through `OrderSubItemEntityDao`. So greenDAO knows about every entity but has no way to create a table for any of them.

That makes the schema depend entirely on the copy step. If a helper's create path calls `createAllTables` on a new database, nothing happens. The same is true when an upgrade path calls `dropAllTables` and then `createAllTables`. Later reads and writes then fail on missing tables. I want both methods to do real work, while the shipped file stays the normal source of the tables at this schema version.

I don't want to hand-write eighteen CREATE statements, because they could drift from what the DAOs read and write. Instead I'll derive the SQL from the DAOs themselves. `new DaoConfig(db, daoClass)` already gives me `tablename` and the ordered `properties` array, each with `columnName`, `type`, `primaryKey` and `ordinal`. To keep the list of DAOs in one place, I'll move the eighteen classes into a single static array. The constructor's registration loop, the create loop and the drop loop all iterate over that array, so adding an entity later means touching one list. The generic array needs an unchecked suppression, which is acceptable here.

For column types, a primary key becomes "INTEGER PRIMARY KEY AUTOINCREMENT", `String` becomes TEXT, `Float` becomes REAL, and everything else becomes INTEGER. I still need to check the entity classes against that mapping. SQLite rejects AUTOINCREMENT on anything other than an INTEGER primary key, so every id must be a Long-style key. Any `Double`, `byte[]` or other type outside these cases would fall into INTEGER, so I need to confirm there are none, or extend the mapping if there are. Column separators depend on `ordinal` starting at 0 for the first property. Table and column names are wrapped in double quotes so reserved words don't break the statement. The `ifNotExists` and `ifExists` flags add the IF NOT EXISTS and IF EXISTS clauses. That matters because the shipped file already contains these tables, and a careless call must not throw on them.

The drop loop builds a `DaoConfig` only to read the table name. That costs a little reflection per DAO, but it only runs on schema changes, and it keeps the drop names tied to the same source as the create names. I'll also rewrite the class comment. It should say that the shipped file still provides the tables, and that `createAllTables` now builds them from the DAOs' properties for a new database.

A test should open an empty in-memory database and call `createAllTables(db, false)`. It should then insert and load one row through each of the eighteen DAOs, to prove the column names line up with what each DAO binds. It should also check the declared types of a String, a Float and a primary-key column, and call `createAllTables(db, true)` a second time to confirm it does not throw. A drop-then-create round trip with the `ifExists` flag should leave a working schema. Finally, a DaoMaster built on the existing shipped database should still construct and create sessions exactly as before.